Starting a firmware upgrade is refused with "device does not take commands" whenever the camera is not reported as connected and supported. That blocks the upgrade in the very cases where new firmware is probably needed. The upgrade should start whenever a caller asks for it.

Right now `startUpgrade` returns -2 unless both `isConnected()` and `isSupported()` are true. Only then does it call `UAVSDK.getInstance().nativeStartUpgrade`. The message lookup turns -2 into "device does not take commands". Tying the upgrade to `isSupported()` is the problem. A camera that the class does not support is probably exactly one whose firmware needs replacing, and the guard locks it out. I could keep a connection-only check here. But callers probably check the connection already before offering an upgrade, so I will drop the whole guard and state in the doc comment that the caller checks the connection. That still needs a look at each call site to confirm they do.

Once the guard is gone, `startUpgrade` always returns 0, and the -2 message case has no producer in this method. I will remove that case so -2 falls through to `lxPro.GetEidInFo`. Before that, I need to make sure no other method returns -2 and relies on that text. A test should show that `startUpgrade` reaches the native upgrade and returns 0 when `isSupported()` is false.